Logging is scattered across several in-house facades: LogTree, AppLog, Logs, Logger, Loggers and LogForest. Each has its own call shape, and some call sites fetch a tree object only to call getClass() on it. This makes log output hard to route or silence in one place. We want all of these call sites, in Java and Kotlin alike, to log through the single standard logging library used elsewhere. Each call should keep the same level and arguments it has today.

In this Java callback class, the subscriber branch that triggers a reload and the story-reaction branch each call LogTree.log with an empty Object array. The story branch also calls LogTree.log() with no arguments after disposing the previous subscription. None of these calls passes a message, so they only mark that the code ran. The other files have the same problem through different wrappers: AppLog.log(), Logs.tree.info()/debug(), Logger.d(), Loggers.d() and LogForest.log(). Because the logging goes through many facades with different shapes, it cannot be configured in one place. I am moving all of them onto Timber rather than consolidating on one of the existing wrappers, since Timber already gives planted trees and per-build control.

To keep behaviour close to today, each call becomes a Timber call with a null message. Calls that pass varargs become Timber.d(null, args). The no-argument call becomes Timber.d((String) null), cast so Java resolves the String overload rather than the Throwable one. Kotlin sites use null as String? for the same reason. The ThemeUtils call was info, so it becomes Timber.i. The others map to d. In ChangeNumberSubscriber, the unused AppLog tree local and its getClass() call go away. The logging.* imports have to be dropped everywhere. Further files still need the same sweep. It is probably also worth checking that Timber accepts a null message without throwing. A test should confirm that these paths still run unchanged with a tree planted and with none planted.